Some names in the soil data screen are misleading, which makes the code harder to follow. The button that opens the coordinates step is called `btnTest`. The server reply after submitting data is parsed into a variable named `AdminLogin`, and its status is held in `x`. The same cleanup is wanted for the password field in the login activity. Each name should say what the thing actually is, with no change in how the screen behaves.

In `SoilData`, the button found by `R.id.btnCordinates` is stored in `btnTest`, and its click listener calls `coordinates()`. So the field name says "test" while the button really opens the coordinates step. In the response handler, the server string is parsed into a `JSONObject` named `AdminLogin`, even though this screen has nothing to do with admin login. The integer read from "status" is kept in `x`, and the code checks `x==1` to decide whether to call `fresh()`. The comments beside these lines already explain the meaning, but the names contradict it.

I'll rename the field to `btnCoordinates` and update the declaration, the `findViewById` assignment and the `setOnClickListener` call together. I'll rename the parsed object to `reply` and the status to `status`. I'm leaving the layout id `btnCordinates` as it is, even though it's misspelled. Renaming the id would also mean editing the layout XML and any other references to it, which is a larger change than this cleanup needs. In `MainActivity`, `passss` becomes `savedPassword`, and its read from preferences and its comparison stay the same.

Nothing in the logic changes. Only status 1 clears the form, the message toast still shows for every status, and a missing key or non-JSON body still falls into the `JSONException` catch. A quick check should confirm three things: the coordinates button still triggers `coordinates()`, a status-1 reply clears the form and shows the message, and any other status keeps the entries while still showing the message. I should also build the project to make sure no other reference to `btnTest` remains.